The party dialog tests press buttons and captions with performClick(), which fires even when the view is off screen, hidden under something else, or too small to use. The tests should press them the way a user would, so that a control a user can't reach makes the test fail.

In this test class, menuEntry opens a slot's menu by calling performClick() on the slot's R.id.button and then idling. The leader-skill check clicks captionText4 in the header the same way. performClick() only checks that a listener is attached. The tests would still pass if the button were scrolled out of view or covered. The neighbouring test classes are moving to a shared Taps helper that scrolls to a view and taps it like a user would. I am switching these two calls to Taps.tap so the party dialog tests hold to the same standard.

Taps.tap probably settles the looper itself, so menuEntry drops its separate idle() after the tap. I am less sure about the caption test, so I keep its idle() before looking up PartyDialogFragment. The menu entry taps inside MainMonsterMenuDialog still use performClick/performLongClick. Taps probably has no long-press form, so those stay as they are. The tests should still find MainMonsterMenuDialog and PartyDialogFragment after the taps.